The cloud test file carries some dead weight. Reply keeps a JSONObject field that the callback fills in but no test ever reads. seed() returns the light device it builds, yet no caller uses that value. The Wi-Fi test reaches the system service through a fully qualified android.content.Context name while every other Android class in the file is imported. The file should be trimmed of these leftovers so it reads consistently, with every test checking the same things as before.

Right now Reply has three fields: text, obj and msg. The onSuccess callback stores the JSONObject into reply.obj, but the tests only compare text and msg, so obj is written and never read. seed() builds a Hall room and a light whose MAC is "a1b2c3d4e5f6". It loads them through AreaManager and DeviceManager, waits until the area list has one entry and the BLE list is non-empty, and then returns the light. From what I can tell, callers only rely on that side effect of loading the lists, so the return value goes unused.

I'll drop the obj field and the line that sets it. I'll also change seed() to return void and delete its final return. The BaseControlDevice local stays, because the seeding itself still needs it. Before I make seed() void, I need to check every caller in the file to be sure none assigns its result. If one does, that caller would stop compiling.

In the OTA test I'll import android.content.Context and use Context.WIFI_SERVICE, which matches how the other android classes are imported there. The setup is otherwise unchanged: the ScanResult SSID still comes from getAPName(bridge) and the shadow WifiManager still gets the scan results. This is tidying with no change in behaviour, so no new test is needed. The existing tests should still compile and keep asserting the same text and msg values.